Both the rate-this-app dialog in MainActivity and the "check other apps" dialog open a Google Play store page. If no store app is installed, they fall back to the Play web page. Each has its own copy of that logic, and the copies can drift apart. I want one shared way to open a store page for a package, used by both places, with the same fallback behaviour everywhere.

Today the positive button of the rating dialog in MainActivity builds a market://details URI from activity.getPackageName() and calls startActivity. If that throws ActivityNotFoundException, it opens the http Play details URL instead. CheckOtherAppsDialog's btn_download case does the same thing for its own packageName field, with the comment wording and the startActivity receiver differing. The rating listener calls the activity's own startActivity, while the dialog calls activity.startActivity. Keeping two hand-copied blocks means any fix to the fallback has to be made twice.

I'll add a static helper, openStorePage(Activity, String), on MainActivity. It takes the activity and the package name, so the same code serves both the app's own page and another app's page. It always calls startActivity on the activity it is passed. I'm putting it on MainActivity rather than in a new utility class because both callers already depend on MainActivity. It can be package-private, since CheckOtherAppsDialog is probably in the same package. The rating listener still saves GOOGLE_PLAY_RATE before calling the helper. CheckOtherAppsDialog then no longer needs its ActivityNotFoundException, Intent and Uri imports. MainActivity presumably still uses them. A test should check two cases for both callers: when a market handler exists, a market://details?id=<package> intent is launched; when startActivity throws, the Play web URL with the same package is launched.